JSON parsing in the project goes through several differently packaged `JsonConverter` classes, and string helpers are split the same way. That makes parsing behaviour hard to reason about. The wanted state is one standard JSON library used throughout and one `StringUtils` location, including in `TelsaLiaHelper`'s restore of the last-played game list.

In `TelsaLiaHelper`, the stored list of played games is read from `allGameStr` when it is non-empty. It is parsed with `new JsonConverter().fromJson(allGameStr, type)`, where `type` comes from `new ChatManager().getType()`. The result is then trimmed to its tail. Other classes import `JsonConverter` from several different packages, such as `app.common.json`, `app.json.convert`, `app.lib.json` and `app.util`, and `StringUtils` from several packages too. The goal is to standardise on Gson and on `app.util.StringUtils`. This file's `fromJson(String, Type)` call maps directly onto Gson's `fromJson(String, Type)`, so the cast to `List<PlayGameBean>` and the tail-keeping subList logic can stay as they are.

One thing needs a look. Gson returns null for some inputs, such as a literal "null", so I should check how the code that follows handles a null list. Elsewhere in the project, `CubeLayoutModel` calls `parseJson`, which Gson probably lacks, so that call needs checking. A test should feed a stored JSON array longer than the maximum and confirm that the restored beans and the tail that is kept match what the old converter produced.